BaseActivity and its sibling screen bases call library code through short, opaque names: a type `b`, a lifecycle call `M2()` and `NetworkUtils.c()`. The intent is unreadable, and the names don't line up with the libraries' documented APIs. They should use the libraries' real, descriptive types and methods, with behaviour unchanged.

Right now BaseActivity imports a type `b` from a package `g.l0.a` and returns `M2()` from getLifecycleProvider. onFailed shows the fixed hint "请检查网络" when `NetworkUtils.c()` is false, and otherwise shows the message. Going by the RxAppCompatActivity base class, that getter is probably meant to hand presenters RxLifecycle's LifecycleTransformer from bindToLifecycle(). The `c()` check is probably NetworkUtils.isConnected(). I want the descriptive names so the code reads and builds against the library as documented.

The return type is part of a contract, so it can't change in one file alone. BaseView declares getLifecycleProvider, and every implementer and delegator has to move to LifecycleTransformer together: BaseBindingActivity, the dialog bases, FloatPromptSettingDialog and FloatPromptPanel. The same applies to the other opaque calls in those files (ButterKnife, ActivityUtils, the overlay permission request, the NetworkUtils checks). Presenters that consume the transformer still need a look. Tests should pin down that onFailed shows the network hint when offline and the given message when online, and that subscriptions end with the activity lifecycle.